The thumbnail code in BitmapUtils is hard to read because two of its local variables have misspelled, misleading names. "resited" is really the scale factor applied to the image's width and height, and "attemps" is a misspelled retry counter. Anyone maintaining the downscale-and-recompress loop has to work out what these names mean before touching it. The wanted outcome is clear, correctly spelled names that say what each value is, with the method's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The method starts with a factor of 1.0 and multiplies it by 0.99 until imageWidth and imageHeight times the factor both fit within maxWidth and maxHeight. It then decodes with a sample size that doubles on each OutOfMemoryError, up to maxAttempts. After that it loops over createScaledBitmap and JPEG compression, shrinking the factor by 0.99 on each pass, until the output fits idealSize or it runs out of attempts. The factor is called "resited", which reads like a typo and hides that it is a scale. The counter "attemps" is simply misspelled. I'm renaming them to "scale" and "attempts".

A rename is enough here. I could also restructure the loops, for example by computing the scale directly rather than stepping by 0.99, but that would change the resulting dimensions and belongs in a separate change. The rename has to reach every use of both names: the initial fit loop, the sample-size retry in the OutOfMemoryError handler, the reset to 1 before the compression loop, the createScaledBitmap arguments, and the tooLarge retry condition. Both are locals, so nothing outside this method is affected. I should check that no other local or parameter in the method already uses "scale" or "attempts".

There is no behaviour change, so the only real check is that it compiles and that existing behaviour holds. A test worth pinning down is that a large input gives a bitmap whose dimensions stay within maxWidth and maxHeight, and whose compressed size is at most idealSize when that can be reached within maxAttempts.